Code that talks to MqttManager reaches the singleton as getLazyInstance() (or lazyInstance) and reads the device id with getDeviceId(). The class only offers getInstance() and a deviceId property, so those callers, including the live-message test, fail to compile. MqttManager should answer to those names.

Today the companion exposes the lazily built singleton through getInstance(), and the device id is a Kotlin property whose getter reads key_mqtt_device_id from MainSpManager's prefs. From Kotlin, a property cannot be called as getDeviceId(), so I'm turning it into a plain function with the same body. connect() builds the client id from groupId plus "@@@" plus the device id, so it needs to call the function too. For the singleton I'm adding getLazyInstance() and a lazyInstance property. Both would compile to a JVM getter named getLazyInstance, so the property gets @get:JvmName("lazyInstance") to avoid the clash. Both return the same lazy instance.

Dropping getInstance() may break other callers. I still need to check for those and move them to the new name. The LiveEventBus call in MqttMessageHandler also needs an explicit type argument before the test builds. A test should check two things. The device id passed to MqttConfigRequest is the one connect uses. A message published to a subscribed group topic reaches that topic's observers.